Paging in the third circle tab misbehaves. The append-or-replace decision is made from a flag that all the circle pages share, and it is read when the reply arrives, not when the request is sent. So if another tab flips the flag in between, a "load more" reply can wipe the list, or a first-load reply can be appended. A failed "load more" still advances the page counter, so a page gets skipped. The loading dialog closes before data arrives, and some failures are silent. Each reply should follow the mode and page it was requested with.

Right now the fragment keeps a `page` counter and relies on `DataCenter.getInstance().isFicmore()`. The comment in `lazyLoad` says that flag is shared by all the circle pages. `FicationThread.run` reads the flag at run time to decide whether to send `page` or "1". When `REquest_SUCCESS` arrives, `datachange()` reads the same flag again to decide between `oneList.addAll(mylist)` and replacing the list with fresh adapters. The request and its reply can therefore disagree. If another tab's `lazyLoad` calls `setFicmore(false)` while a load-more is in flight, the appended page replaces everything. The reverse case is worse: `adapter` or `adapter1` may be null when the append path runs.

Failures are handled loosely. On `INTERNET_FAULT`, or when the cast of `cr.getData()` throws, or when the result code is not a success, `page` has already been bumped by whoever started the load-more, and it never comes back. The next attempt asks for the page after the one that failed. `INTERNET_FAULT` also does not dismiss `LoadDialog`. In `lazyLoad` the AsyncTask's `doInBackground` only calls `requestData()`, which starts a thread and returns at once, so the dialog closes before any reply. One other handler branch catches an exception and does nothing visible apart from calling `e.getMessage()`.

My plan is to snapshot the mode and page when each request is created and carry them through the `Message`. `FicationThread` gets fields initialised from the flag and `page` at construction. It uses them to build the params, and it puts them into `arg1`/`arg2` on both the success and the fault message. The handler then calls `datachange(msg.arg1 == 1)`. It appends only when the request was a load-more and both adapters exist, and otherwise falls back to replacing. I thought about giving each fragment its own flag instead of the shared one. But that would touch `DataCenter` and every caller, and I would still need the per-request snapshot to get the page rollback right. Keeping the snapshot in the message is local and enough.

For rollback I add a helper. It decrements `page` only if the message was a load-more and `page` still equals the page that was requested. If the user has already triggered another load-more, that later request owns the counter, and blindly decrementing would corrupt it. I call it on a non-success result code, in the catch around the cast, and on `INTERNET_FAULT`. `INTERNET_FAULT` also dismisses `LoadDialog`, and the silent catch branch gets the `internet_fault` toast.

Timing needs care in two places. `GetDataTask` is constructed on the UI thread at the moment of the pull. Its `onPostExecute` runs later, and by then the shared state may have moved. So the task captures mode and page in its own fields, and it hands them to the `FicationThread` it starts rather than letting the thread read them afresh. In `lazyLoad` I run `new FicationThread().run()` directly inside `doInBackground`. That way the request runs on the task's worker thread, and `onPostExecute` dismisses the dialog only after the reply has been posted. The thread is constructed after `setFicmore(false)`, so it sees replace mode. `requestData()` stays for any other callers, which probably still need a look to check that they want the current flag.

Tests should cover several cases. A load-more reply should still append after the shared flag is set to false mid-flight. A first-load reply should replace even if the flag is true. A failed load-more should decrement `page` exactly once, and should leave it alone when a newer load-more has already advanced it. An append reply that arrives before the adapters exist should fall back to replacing without a crash. The lazy-load dialog should stay up until the reply is handled.